The recognition request builder has confusing method names. The method called setAudioFormat actually sets the audio profile, and the real audio format is set through an awkwardly named setAudioFormat2. Callers easily pass the wrong thing. The builder methods should be named for what they set, and existing callers should be updated to match.

Right now RecognitionRequest.Builder.setAudioFormat takes an audio.AudioProfile and stores it in the profile field. setAudioFormat2 takes a com.tencent.aai.model.type.b_2 and stores it in audioFormat. The javadoc has to warn that the first name is misleading, which shows the naming itself is the problem. I am renaming instead of only improving the docs. The profile setter becomes setAudioProfile, and the b_2 setter takes the freed name setAudioFormat, so each name matches the field it writes. I am also renaming the parameters to profile and audioFormat, trimming the javadoc, and updating the default-format comment to refer to setAudioFormat.

Reusing the name setAudioFormat is risky, because its parameter type changes from AudioProfile to b_2. Any caller I miss fails to compile, since the two types are unrelated. It will not silently bind to the wrong field. InspirationActivity chains both setters, so I am swapping it to setAudioProfile(new AudioInput(false)).setAudioFormat(...). Any other callers across the project still need a look. A test should build a request through both setters and check that the profile and the audio format each land in the right field. It should also check that the default b_2 still applies when setAudioFormat is never called.